The charging-screen ad completion callbacks still implement the old `ads.InterstitialCallbacks` interface, while the rest of the charging code is moving to the shared listener interface `listeners.AdCallback`. They need to implement that shared interface so the charging screens keep compiling and keep working with the ad flow.

Right now ChargeThemeAction implements ads.InterstitialCallbacks and overrides onComplete. Its class comment says that kind 0 saves the chosen settings before finishing and that any other kind only finishes. Its sibling callbacks in app.charging, AdBackCallback and NavigationAction, are moving to listeners.AdCallback in the same pass. Scr_ChargeTheme now refers to app.charging.ChargeThemeAction instead of listeners.BackPressAction, so this class has to match whatever type the ad-showing code expects. Otherwise the ad code can no longer accept it.

I keep this narrow. I swap the import and the implements clause and update the @Override comment. The onComplete body and the kind and screen fields stay exactly as they are. I am not merging the three callback classes, because each dispatches on kind differently. The one thing I still need to check is that AdCallback declares onComplete with the same void, no-argument signature. A useful test runs onComplete with kind 0 and with kind 1 and confirms that only kind 0 saves, and that both kinds finish the screen.